The trending hashtag composables take their callbacks and hold their layout values in types whose names are unclear, such as `wx2`, `yx2`, `q67`, `ez`, `c77` and `Ijlll.Il`. This makes `HashtagItem` and `TrendingSection` hard to read. Callers cannot simply hand them an ordinary Kotlin lambda. The public signatures should use the standard Kotlin function types for the click and hashtag callbacks, and the local layout values should use the matching Compose types. The same cleanup is under way in the other UI screens, so these signatures need to line up with them.

Today `HashtagItem` takes its `onClick` as `wx2<Unit>`, and `TrendingSection` takes its hashtag callback as `yx2<? super String, Unit>`. The two have the shape of a no-argument and a one-argument function. Inside `HashtagItem` and `TrendingSection`, the layout values have equally unclear types. The card shape from `CornerShape.uniform` is a `q67`. The column policy from `SizeConstraints.rememberConstraints` is an `ez`. The header row policy from `a77.I` is a `c77`. The 10-unit spacing from `Ijlll.o` is an `Ijlll.Il`. The remembered item lambda is cast to `yx2` before it goes to `SettingsToggleRow`. None of these names say what the value is, and a caller outside this package has to know about them just to pass a click handler.

The need comes from the wider move across the UI code to standard types. The sibling screens are being changed the same way. `SocialDialogs` moves to `Function0`/`Function1` and `MeasurePolicy`, `MediaComposeUi` moves to `Function0`/`Function1`/`Function2`, and `ItemListContent2` follows the same pattern. If this file keeps the old callback types, its signatures stop lining up with the rest of the code.

I will change the parameter types to `Function0<Unit>` and `Function1<? super String, Unit>` and import them from `kotlin.jvm.functions`. I will retype the locals as `RoundedCornerShape`, `androidx.compose.ui.layout.MeasurePolicy` (used for both the column and the row policy), and `Arrangement.HorizontalOrVertical`. The `(yx2)` cast on the remembered lambda becomes `(Function1)`. I could add overloads or small adapter wrappers instead and leave the old types in place. That would double the surface and keep the unclear names alive at every call site, and the other files are clearly replacing the types rather than bridging them. So a straight retype is the consistent choice. Nothing else in the composition changes in these spots: the 18 corner radius, the 0.45 border alpha, the spacings of 2, 6 and 10, the padding values and the `go3.O` null checks on "hashtags" and "onHashtag" all stay as they are.

The retyped locals are only correct if the producing functions really return those types. I still need to check a few things. `CornerShape.uniform` must return a `RoundedCornerShape` or a subtype. `rememberConstraints` and `a77.I` must both produce a `MeasurePolicy`. `Ijlll.o` must return an `Arrangement.HorizontalOrVertical`. The cast to `Function1` matters in the same way. The object remembered in `obj2` must actually implement `Function1`, or the cast fails at runtime instead of at compile time. Where that lambda is built, I should confirm it is created as a one-argument function.

Other code has to follow. `SettingsRowsKt.SettingsToggleRow` must accept a `Function1` in that slot, and every caller of `HashtagItem` and `TrendingSection` must now pass `Function0`/`Function1` values. The renderer that passes the 1-based index is one of those callers, and probably others exist. These call sites are probably in files that also change, but I still need to look at each one so that nothing casts to the old `wx2`/`yx2` types against the new signatures. The `changed`/`dirty` bit handling depends only on parameter positions, not on their types, so it should not need to move.

A test should compose `TrendingSection` with a plain Kotlin lambda and a list that contains some hashtags with non-positive use counts. It should check the following:
- at most six items render, in descending order of uses;
- nothing is drawn when no hashtag qualifies;
- clicking an item calls the lambda with that item's hashtag string.

A second check should compose `HashtagItem` directly and confirm that its `Function0` fires once per click. Compiling the whole module is itself the main guard against any call site still using the old types.